When I change a news feed post's status from its card menu, for example setting it as "Closed", the server accepts the change but the card keeps showing the old status. The menu also keeps offering the stale options. The feed should show the new status on the card right away, and the menu should then offer only the matching next choice, without a full refresh.

ApiCallback handles replies to background requests by kind. For kind 0 it stores the incident types and categories found under "data". For kind 1, the reply to a post's status change, it does nothing, so the local Realm copy of the post keeps its old status. The card shows that stored copy, so it never changes until a later feed sync.

The reply probably carries the updated post under "data". The simplest fix is to parse it the same way the feed sync does, by calling NewsFeedSyncManager.parseNewsFeedItem with a default Realm instance. Patching only the status field by hand would be more fragile. I only do this when "data" is present and not null. Parse errors are logged like kind 0 failures, and the realm is closed afterwards; it is worth checking whether parseNewsFeedItem opens its own write transaction. The test should set a post "Closed", wait for CLOSED on the card, check that the menu offers only "Set as \"Ongoing\"", and then see ONGOING take CLOSED's place.